The list adapters that build view bindings by hand, such as DailyChartAdapter, look up their child views through `com.facebook.appevents.m_2.j`. That is an unclear helper taken from an unrelated analytics package. Anyone reading or maintaining these bindings can't tell what that lookup does. It also ties the UI to that package's internals. The lookups should use the standard view-binding child lookup, and the behaviour should stay exactly the same: the same views are found, the same null checks apply, and the same missing-ID error is reported.

Right now DailyChartAdapter finds chart, iv_weather_icon, tv_date, tv_weather_desc and tv_week with `m_2.j(id, view)`. It casts each result to a nullable type and checks it in a nested chain. Before each check it advances `missingId`, so the exception names the first view that is absent. The call takes the ID first and the view second, and its name says nothing. I'm treating it as a plain child-by-ID lookup that returns null when the child is missing, because the nullable casts and null checks around it only make sense that way.

The fix is `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding. It is the documented helper for this job, and it also returns null when the ID is absent. The argument order is reversed, so I put the view first. I keep the explicit type argument `View` and the existing nullable casts as they are. I also leave the `missingId` ordering and the LinearLayout root cast alone, so the error reporting doesn't change. I add imports for `android.view.View` and `androidx.viewbinding.ViewBindings` and drop the `m_2` import. Replacing the chain with a generated binding class would be a bigger change than this needs.

The same helper is used in DailyWeatherAdapter, HourlyChartAdapter, HourlyWeatherAdapter and DetailPageBindFunction, so they get the same replacement. Other call sites may remain and still need a search. I also need to check that the module depends on androidx.viewbinding. A test should inflate item_daily_chart and confirm every field binds. It should also confirm that a layout missing a later child, such as tv_weather_desc, throws with that child's ID.